The injected dependency fields in the order-related fragments have names that don't match their types. In the bins fragment, a ProgressLogRepository is called orderRecordRepository, a LiftOrderDao is called orderFlagRepository, an IssueImageProvider is called orderMaintenanceRepository, and FeatureFlags2 is called layoutSettings. The sibling fragments have the same problem. Anyone reading the reset-orders flow or the large-button layout code is misled about which store is being written to or which setting is being read. Please rename these fields so each name says what the object is, and keep behaviour exactly as it is.

In this fragment every collaborator is pulled from Koin through KoinJavaComponent.get in the field initialisers. Most of the names fit their types, such as vehicleRepository, issueRepository and binLiftItemRepository. Four do not. The ProgressLogRepository is called orderRecordRepository. The LiftOrderDao is called orderFlagRepository. The IssueImageProvider is called orderMaintenanceRepository. The FeatureFlags2 instance is called layoutSettings. The reset routine that walks the orders, stamps a new progress flag on each OrderDetailsEntity, clears the timestamps and then deletes the related data reads like it touches order records, flags and maintenance tables. In fact it writes order details, deletes progress logs and removes issue images.

I want each name to come from what its type actually does. The ProgressLogRepository becomes progressLogRepository. The FeatureFlags2 becomes featureFlags, since useLargeButtons is a feature toggle and not a layout preference. The IssueImageProvider becomes issueImageProvider. For LiftOrderDao I'll use orderDetailsRepository rather than something like liftOrderDao. What callers do with it is selectForOrderId and put on an OrderDetailsEntity, and the sibling fragments get the same LiftOrderDao renamed to the same name. OrderQuantityFragment and OrderIssuesFragment currently call it orderRecordRepository and orderRepository. OrderDetailsFragment calls it progressLinkRepository. One name across the fragments lets someone grep for order-details writes in a single search. I'll leave the other fields here alone because their names already match their types.

The sibling fragments need the same cleanup. In the quantity fragment I rename entryRepository, settingsRepository and registryRepository to binLiftItemRepository, latestLocationRepository and issuesRegistryProvider. In the details fragment, permissions is really a DeveloperSettings and becomes developerSettings. Each rename has to reach every use inside its own file. Here that covers the reset loop, the progressLogRepository.deleteForOrders and issueImageProvider.deleteAllForOrders calls, and the three featureFlags.useLargeButtons checks in the row builder and the two icon creators.

These fields are public final. That opens the one real risk: code outside the fragment, such as a test, an adapter or another class, might reach into them by name. A Java compile error would catch that, but reflection or data-binding expressions that name the field would not be caught by the compiler. I still need to search the project for the old identifiers. orderFlagRepository, orderMaintenanceRepository and layoutSettings are distinctive enough to search for. The old orderRecordRepository and orderRepository names need more care because other classes reuse them for different types. The bins fragment also has its own orderRepository, an OrderRepository, which I'm not touching.

I'm not changing any ordering, conditions or lifecycle. The reset still updates the orders through orderRepository, deletes progress logs for the collected ids, and then clears lifts, fake lifts, issues and images before setting shouldCancel and finishing the activity. The dimension choices keep the same branch on useLargeButtons and the fixed 150dp row height. Koin resolves by class, not by field name, so injection is unaffected.

A test should pin the behaviour the names now describe. With a mocked LiftOrderDao returning an OrderDetailsEntity and a flag repository returning a new flag, running the reset should put back an entity carrying the new flag id, a zero cleared timestamp and both started/arrived flags false. deleteForOrders should then be called on the progress log repository with exactly those order ids. deleteAllForOrders should be called on the image provider with the same ids. A second check with useLargeButtons on should confirm the 150dp row height, so the featureFlags wiring is covered too.